The ViewModels, starting with SelectEngineTypeViewModel, are built by constructor injection. Hilt's ViewModel machinery cannot provide them to their screens yet, so the Router, AppPreferences and other dependencies are not supplied through Hilt. Every screen ViewModel should be obtainable from Hilt as the app moves its dependency injection over to Hilt.

SelectEngineTypeViewModel already has an @Inject constructor taking AppPreferences, a Router and more. Dagger can therefore build it, but Hilt only generates the ViewModel factory bindings for classes marked with its ViewModel annotation. Without that marker, a fragment that asks Hilt for this ViewModel fails. The same holds for the sibling ViewModels: SendFileViewModel, BluetoothDevicesViewModel, WelcomeViewModel, SplashViewModel, CreateMetricViewModel and the rest. So I am annotating each of them with @HiltViewModel in the same pass.

I keep the constructors as they are. The fix is the annotation, not hand-written factories or a ViewModel multibinding map, because those would duplicate what Hilt generates. I still need to check that the host fragments and activities are marked as Hilt entry points. I also need to check that Router, Notifier and the repositories are bound in a Hilt-installed module, and that any old factory is dropped. A test should confirm that each screen's ViewModel is created through Hilt with its dependencies in place.